The procurement add-order screen crashes in several ordinary cases. It crashes when a goods row comes back with an empty tax rate, when the details popup opens for a row with no cost price, and when the duplicate check meets goods with no id. Replace mode also sticks if the user leaves a picker screen without choosing goods, so a later pick silently overwrites a row. The numeric check also accepts strings such as "NaN", "Infinity" and padded numbers that the order should not treat as prices or rates. Each of these should be handled gracefully instead of crashing or misbehaving.

Several paths in this activity assume the data is clean. `loadRateData` passes the row's `inTaxRate` straight to `Double.parseDouble`. The comment before the call even states that every row must hold a numeric rate, but nothing enforces that, so an empty rate from the server throws. The details popup does the same with `getCostPriceX()`. It wraps the value in `StringUtils.getNullOrString`, which probably yields an empty string for null, and `Double.parseDouble("")` still throws. In the duplicate check on returned goods, `s.getId().equals(...)` throws a NullPointerException whenever a listed row has no id.

For the two parse sites I want an empty value read as zero rather than a crash. A zero rate means the untaxed price equals the taxed one, and a zero price in the popup is a sensible default the user can edit. `StringUtils.getNullOrStringNum` looks like the helper meant for this. I expect it to turn null or empty into a numeric zero string, but I still need to check its exact output before relying on it. That is simpler than adding try/catch around each parse, and it keeps the behaviour consistent with how other fields are shown. The comment above the `loadRateData` call should then say that an empty rate counts as zero instead of claiming a precondition. For the id comparison, `TextUtils.equals` handles nulls on either side. Two null ids compare as equal, which for a duplicate warning is the cautious outcome.

`isNumeric` tries `Integer.parseInt` and then falls back to `Double.parseDouble`. The fallback accepts "NaN", "Infinity", hex floating forms, type suffixes like "1f" or "1d", and leading or trailing whitespace. None of these belong in a price or quantity. Switching the fallback to `new BigDecimal(s)` keeps plain decimals and exponent forms like "1e3" but rejects the rest, whitespace included. The method's doc comment currently promises that whitespace-padded numbers count, so it has to change to match. The inline Chinese comments about double parsing are loose but harmless. The method is public static, so callers elsewhere may probably depend on it, and I should check them for inputs that are padded with spaces.

The `isOcr` flag is set when a row is being replaced, and it is only cleared in `loadGoods`. The switch in `onActivityResult` handles specific codes. When a screen returns through a path none of those cases cover, for example the user backing out without picking goods, the flag stays true and the next unrelated pick overwrites the old row. A `default` branch that resets `isOcr` fixes this without touching the cases that deliver goods. The field's doc comment should mention this second place where the flag is cleared. I need to make sure no legitimate goods-returning code falls into the default branch, or replace mode would be lost prematurely.

Edge cases worth noting: a rate that is present but not numeric will still throw in `loadRateData`, because the helper only covers empty values. Only the first returned goods is checked against existing rows, and that logic stays as it is.

Tests should pin down several behaviours. `isNumeric` should return false for "NaN", "Infinity", "1f" and " 1", and true for "12", "1.5" and "1e3". A row with an empty `inTaxRate` should go through `loadRateData` without throwing and get an untaxed price equal to its cost price. The popup should show "0.00" for an empty cost price. The duplicate check should not throw when ids are null. Finally, returning from a picker without goods after starting a replace should leave the next pick added as a new row rather than overwriting one.